Other parts of the app read settings under names the settings object does not provide: an ads toggle, notification state, article max age, location, check interval, delete delay, a version switch, and date/time format indices. The fit and not-fit count JSON can be saved but never read back. These readers should exist and return the stored values with sensible defaults, so those callers work and the counts survive a restart.

The nested Settings class already has getters such as isDisplayAds, getNotificationsInStatus, getArticlesLifeLengthDays, getLat, getArticlesRefreshInterval, getDaysFormat and getHoursFormat. It also has setNotFitGson, whose comment says its keys are only written here and have no getter. Code elsewhere, such as BaseFragment checking settings.isAdsEnabled() before adding a banner, expects different names. I will add thin aliases that delegate to the existing getters rather than rename them, because other callers still use the old names. ArticleRepository, for example, reads getArticlesLifeLengthDays directly. getArticleMaxAge returns that value as a long, and getLocationValue returns only the latitude. I will document that 0.0 there means no location is set. The delete delay and current version have no existing getter, so they read "delete_delay_minutes" (default 1) and "current_version" (default 0) straight from the store. Version 1 limits the clock update to the status notification. Whatever writes those two keys still needs a look.

For the counts, getFitGson and getNotFitGson read "FIT_GSON" and "NOT_FIT_GSON" with an empty-string default. Callers must treat "" as "nothing saved yet" before parsing. I will also update the setter comment so it points to the new readers. Tests should check that each alias matches its underlying getter, that the two raw keys return their defaults when absent, and that a value written with setNotFitGson comes back from getNotFitGson.